When the search categories adapter meets a view holder type it does not recognise, the failure should be obvious. Today it is routed through an unrelated Firebase sessions helper, which hides what happens and ties the UI code to that library. It should fail loudly and clearly.

At the end of the bind path in SearchCategoriesAdapter, the code gets there only when no known holder class matched. It then calls FirebaseSessions$1$$ExternalSyntheticLambda0.m with the holder and the text "Unsupported viewholder type: ". That helper's name gives no hint of what it does, so I can't tell whether it throws. Nothing after the call returns or throws, which makes it unclear whether an unmatched holder fails or is silently left unbound. The adapter also keeps a Firebase import just for this.

I'll throw an IllegalStateException that joins the same message and the holder. That states the behaviour in place and lets me drop the Firebase import. The factories use the same helper, so they need the same treatment; there the "return null" goes away too, so one bad item fails the whole mapping. Those callers probably need a look. A test should bind an unsupported holder and check for IllegalStateException with the message prefix.